Saving the doorbell opt-in choice is broken. The save button's click handler still treats its target as the old preference-switches controller, but the opt-in screen is now driven by the opt-in panel controller. It also reaches the settings repository through a generic file-storage holder that is going away. Tapping save on the opt-in screen should log the interaction with each switch's state and store both switch choices, in the right order, in the smart-home settings repository. Otherwise the user's opt-in choice is lost.

In case 8, the click handler casts its target to PreferenceSwitchesController. It reads firstAvailable, firstEnabled and secondEnabled from it and builds two entries with that class's static buildEntry. It then registers the resulting HomeState through the controller's registrationManager. Last, it unwraps a SettingsRepository from repositoryHolder, a FileStorage, through its instance field, and calls updateSettings(secondEnabled, firstEnabled) on the controller's executor. The object behind this screen is now OptInController, so the cast probably fails at runtime, and the old controller's fields no longer describe this screen.

OptInController already has firstEnabled and secondEnabled. Now it also carries what saving needs: registrationManager, settingsRepository and executor, all set by the screen's host. It also has a buildEntry with the same contract, state 2 off, 3 on, 4 unavailable. So I retarget the handler at it. Availability of the first switch becomes doorbellEligible. registrationManager is declared as Object there, so I cast it to RegistrationManager at the point of use. I could keep a FileStorage-style holder and unwrap it, but FileStorage is being taken apart in other places too, and a typed settingsRepository field removes the untyped unwrap altogether. That means dropping the intermediate local and reading the repository directly.

The logging logic stays as it is. The start entry is 4 when the doorbell switch is not eligible, and otherwise 3 or 2 depending on firstEnabled. The end entry has no unavailable case. The priority bits stay as they are. The argument order to updateSettings matters: it takes secondEnabled first, and swapping the two would silently store each preference in the other's slot. Because the host now fills in registrationManager, settingsRepository and executor, every place that creates an OptInController probably has to set all three before save can be clicked. Otherwise this path hits a null, and that wiring still needs a look. The callback is still ResultCallback4 over the same target with kind 4, so whatever that callback does with the target needs checking against the new type.

A test should build an OptInController with a fake repository, registration manager and direct executor. It should click save with doorbellEligible false, then eligible with firstEnabled on and off. It should assert the start and end entry states (4, 3 or 2; 3 or 2), that the registration is called once with the view, and that updateSettings receives secondEnabled and then firstEnabled.